The click and callback classes each implement an interface (nk0, or Action elsewhere) and expose a method called a(). Kotlin code and Compose APIs cannot pass them as ordinary lambdas, and the names are hard to read. They should work as standard Kotlin zero-argument functions.

ShareAction implements nk0 and does its work in a(). It builds a log through the graph's DeviceController, wraps it in an ACTION_SEND chooser intent and returns Unit. Sibling classes such as ClickLambda, FilePickerAction and SelectionToggle follow the same pattern. Some use a separate Action interface with the same a() shape. Anything that expects a Kotlin () -> Unit has to go through nk0 instead, so these objects cannot be passed straight in. I will switch ShareAction to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is, and that includes returning Unit.INSTANCE.

Keeping nk0 and adapting it at each call site would mean wrapper objects all over the code. Replacing the interface removes that need. The same move applies to the other users: Action-based classes become Function0 too, and the two- and three-argument interfaces (cl0, dl0) become Function2 and Function3. Field types, constructor parameters and casts such as (nk0) onClick must change to the new types as well. Otherwise the code won't compile. Any caller that still calls .a() on these objects needs a look. A test should check that invoke() on a ShareAction starts a chooser carrying the log text and returns Unit.